Three Javadoc and inline comments in PopupWrapper name methods that do not exist on the popup view or its base class: default_(), throws_() and throw_. Readers following these comments cannot find what they refer to. Each comment should name the real method it describes.

In PopupWrapper, three comments point at names that do not match the calls around them. The Javadoc on onPopupDismissed says dismissal is reported while popupView.default_() is false. The comment inside the anonymous onCreate override says the shadow flag is applied after super.throws_(), but the line right above it calls super.onCreate(). The Javadoc on dismissAfter says the runnable goes to the popup view's throw_. These names are unclear and send readers looking for methods that are not there.

The fix is to edit the comments only: isDismiss() for the dismissal check, onCreate() for the super call, and dismissWith for the handoff in dismissAfter. I still need to check the bodies of onPopupDismissed and dismissAfter to confirm they actually call isDismiss and dismissWith. I am not changing any code, so no behaviour changes and no test is needed.